The beam weapon tests and the projectile weapon tests each carry their own private copy of the same two helpers. One builds a test world with generated ground at chunk 0,0. The other has a player right-click a fully active weapon, hold it for some ticks and release it. The copies are nearly identical and can drift apart. Any new weapon test suite would need a third copy. These helpers should live in one shared place that every weapon test can call, and the existing tests should keep behaving exactly as they do now.

Right now BeamWeaponsTest has a private static world() that calls TestHost.world() and then world.generateChunk(0, 0), so the grass at y 63 exists to hold the player and the zombies. It also has a private static fire(world, weapon, ticksHeld). That method takes the player from TestHost.player, gets getFullyActive() from the weapon cast to IEnergyWeapon, and puts the stack in the main hand. It then calls the stack's right-click method (func_77957_a), ticks the world for the given count, calls func_184597_cx on the player to let go, and returns the stack. ProjectileWeaponsTest has package-private static copies of both. They differ only in access, in parameter names (gun/held against weapon/ticksHeld), in the name of the returned stack's local variable (stack against gun) and in their doc comments.

The two copies exist because TestHost has no place for "a world with ground" or "fire a weapon the way a player does". Each test class wrote its own, and the next weapon suite would write a third. If firing ever needs to change, for example a different hand or extra setup before the right-click, every copy would have to be fixed alike. Missing one would make test classes fire weapons in quietly different ways.

I'll move both into TestHost as public static groundWorld() and fire(WorldServer, Item, int). Everything that touches the host already lives there, and TestHost already has world(), player() and tick(), so the new methods can call those directly. I choose the name groundWorld rather than reusing world because TestHost.world() already exists and returns a bare world without generating chunk 0,0. Overloading or changing it would alter what other callers get. Another option is a shared abstract base class for the weapon tests. That would use up inheritance for a small piece of code, and static helpers on TestHost match how the tests already call spawn, tick and player. For the doc comment on fire I'll say "weapon" and not "beam weapon", since projectile guns go through it too.

The behaviour must stay the same. fire still casts to IEnergyWeapon, so passing a non-energy item still fails with a cast exception, as it does today. The player's position and facing still come from TestHost.player, so moving the code does not change where shots go. The railgun test builds a fresh ground world for each hard block in its loop, and each of those calls just becomes TestHost.groundWorld().

Several other things have to change with it. TestHost needs imports for IEnergyWeapon, Item, ItemStack and EnumHand next to its existing EntityPlayerMP import. In BeamWeaponsTest the EntityPlayerMP, Item and EnumHand imports become unused and go away. ProjectileWeaponsTest loses its EntityPlayerMP import. Item is still imported there, probably for other helpers, and I need to check whether EnumHand and IEnergyWeapon are still used elsewhere in that class before I drop them. Every world() call in both classes becomes TestHost.groundWorld() and every fire call becomes TestHost.fire. ProjectileWeaponsTest's helpers were package-private, so I'll also search the package for any other class that called ProjectileWeaponsTest.world or fire.

No new test is needed, because the existing assertions already cover it. They check that the fusion bolt kills the zombie, plays the explosion sound near z 6.5 and leaves charge 5. They check that the railgun clears stone but stops at the two harder blocks with the zombie still at 20 health, and that the arc translater hits both zombies. On the projectile side they check shot counts, the bounce and the knockback. All of these should pass unchanged. If any one fails, the shared helper has lost something the private copies had.